Creating an order fails when the incoming order has no payment status. The order status check unboxes the missing value and throws a NullPointerException, so nothing gets created. A missing payment status should count as not paid and give TO_PAY. Separately, when a child order comes from the scan-bar source, the delivery method "20" lands on the parent order and not on that child. Each child should carry its own delivery method.

setOrderStatus reads getOrderPaymentStatus into an Integer and compares it with == 3. That unboxes the value, so a null throws. The comment in the calling sequence says outright that the status is read before setPayStatus fills in its default, so null is a real possibility here and not a theoretical one. I could move setOrderStatus after setPayStatus, but that would make the result depend on whatever default setPayStatus picks. The sequence also mixes input and userOrder as arguments, and I would rather not disturb that ordering. A null guard in front of the comparison is smaller and keeps the result plain: null gives TO_PAY, 3 gives PAIED, any other value gives TO_PAY. I also update the comment at the call site so it states that a missing payment status gives TO_PAY, and drop the note about unboxing.

In setOrderDeliveryMethod, the loop over getChildOrderList sets "20" on userOrder whenever a child's source matches ORDER_SOURCE_SCAN_BAR. The matching child never gets the value, and one scan-bar child marks the parent. The fix is to set it on childOrder and correct the Javadoc to say so. The child's getOrderSource().intValue() still unboxes, and I leave that alone. Tests should cover three cases: a null payment status gives TO_PAY without throwing, and 3 gives PAIED. The third is a parent with mixed children, where only the scan-bar child gets "20" and the parent keeps what the code before the loop set.